When the QR generator screen is opened from the clipboard shortcut or from a share, turning the device breaks it. After rotation the clipboard can be read again on window focus, stacking a second code. Back may then leave an empty screen instead of closing it. Rotation should keep the screen as it was: one code shown, the clipboard read once, and back closing the screen.

In Qr2GeneratorActivity, when a saved bundle is present, setup returns early so the fragment manager can restore the shown fragment without a duplicate. Nothing else comes back from saved state. generatorType, which says whether the screen came from a share or the clipboard, and focusHandled, which marks the clipboard as already consumed on focus, probably fall back to their defaults. On the first focus after rotation the clipboard is then likely read again and another code is pushed. The back handling also probably stops seeing a share or clipboard screen. I plan to save both values in onSaveInstanceState and read them back in that early-return branch, reusing EXTRA_TYPE as the key for the type. The Intent could give the type back too, but not whether focus was already handled, so saved state covers both the same way.

The tests have to drive a real recreation. In the clipboard test I drop the follow() helper and build the activity through an ActivityController from the next started intent, with setup and window focus. I then give focus again on the same instance, recreate, and give focus once more. The test should pin down one back stack entry and that back finishes the activity. In the share test I recreate and idle the looper. Then I check that the container still holds a QrCodeResultFragment and that back finishes the screen.